The XML formatter mangles CDATA sections. The CDATA markers and the content inside them are handled like ordinary text content, so the output probably no longer contains a usable CDATA block. CDATA should be written out verbatim, still on one line with line feeds shown as the section sign.

The CDATA handler currently writes CDATA_START_STR, the content (with '\n' replaced by '\u00a7') and CDATA_END_STR through addTextInOutput. That method is meant for character data, so it probably escapes markup characters. The "<![CDATA[" marker and any '<' or '&' in the content would then come out as entities, and the section would turn into plain escaped text. CDATA exists so that content goes through untouched. Routing all three pieces through addXmlInOutput, which the formatter already uses for markup, keeps them as written.

I switch all three calls, not only the markers. Escaping the content while leaving the markers raw would still change what is inside the section. The newline-to-section-sign mapping stays as it is. I still need to check that addXmlInOutput deals with a pending opened tag (pTagOpened) the same way addTextInOutput does, so nothing is lost before the CDATA. A test should feed a CDATA section holding '<', '&' and a line feed, and assert the output has the literal markers and unescaped content with '§' in place of the line feed.